The alarm dialog activity lives in a separate top-level class whose name contains a dollar sign, so it looks nested inside AlarmReceiver without being so. The receiver, the OK-button listener and the tests all refer to it by that odd name, which is confusing and fragile. The alert activity should become a real member of AlarmReceiver, referenced the normal way, while behaving exactly as users expect: when the alarm fires and the live wallpaper isn't set, a dialog titled with the app's alarm name shows the current time in the user's chosen 12- or 24-hour format, with an Ok button.

Right now, when the wallpaper isn't active, AlarmReceiver builds an Intent for a class literally named AlarmReceiver$AlarmAlert, sets FLAG_ACTIVITY_NEW_TASK and starts it. AlarmAlertClickListener stores a field of that type and takes it in its constructor, and AlarmReceiverTest and SettingsScreensTest build the activity through the same name. It is unclear why the class carries a dollar sign. What matters is that the activity reads as nested but sits apart from the receiver that owns its lifecycle.

I'll make AlarmAlert a public static nested class of AlarmReceiver extending Activity. It has to be static: Android creates activities reflectively through a no-arg constructor, and an inner class would need an enclosing receiver instance. It has to be public so the framework can reach it; the listener in the same package could reach it without that. Its binary name is AlarmReceiver$AlarmAlert, which is exactly the old top-level name. So the manifest entry can probably stay, though I still need to check it. It also means the old standalone class must be deleted, or the two will clash on the same binary name. The receiver's intent then simply targets AlarmAlert.class.

The activity does its work in onCreate: it calls super, then shows the dialog. showAlarmDialog reads Calendar.getInstance() and asks LookAndFeelSettings.is12HourFormatEnabled() which format to use. In 12-hour mode it takes Calendar.HOUR and zero-pads values below 10. It then replaces a 0 with "12", because HOUR is 0 at both midnight and noon. In 24-hour mode it pads HOUR_OF_DAY the same way. Minutes are padded below 10. In 12-hour mode " AM" or " PM" is appended, chosen from Calendar.AM_PM, so 3:07 PM reads "03:07 PM" and the 24-hour form reads "15:07". The AM/PM block is duplicated in both minute branches. That is clumsy, but it yields the same string either way, and I'm keeping the text stable rather than restructuring it now.

The dialog gets the title "Device Info Pro Live Wallpaper Alarm", the time as its message, an "Ok" positive button wired to a new AlarmAlertClickListener(this), and R.drawable.ic_launcher as its icon. Passing the activity to the listener is why the listener's field and constructor must change type to AlarmReceiver.AlarmAlert. The dollar-sign form would no longer compile once the top-level class is gone. The receiver needs new imports for Activity, AlertDialog, Bundle and Calendar.

The two tests change the same way. openAlert asserts that the started component's class name equals AlarmReceiver.AlarmAlert.class.getName(), then builds the activity with Robolectric. The settings test builds it directly after writing is12HourFormat=true. Any other references to the old name elsewhere in the project still need a look.

The tests should pin down three things. The receiver, with the wallpaper not set, starts an intent whose component is the nested class. Building that activity produces an AlertDialog as the latest dialog. With 12-hour format enabled, the message matches two digits from 01 to 12, a colon, two minute digits and an AM/PM suffix, which guards the noon/midnight-to-12 rule. A 24-hour check matching 00–23 would be worth adding too, so the padding in both branches is covered.